The hasta's crafting recipe charges fewer ingots than its recipe grid shows. The grid has four ingot slots and two stick slots, but crafting a hasta only takes three ingots. Players get a weapon cheaper than advertised, and the displayed recipe can't be trusted. The hasta should cost exactly what its grid shows.

Each WeaponRecipeLayout entry pairs an ingot count and a stick count with a grid of rows, where "I" marks an ingot and "S" a stick. For HASTA the rows ".I.", "II.", "IS.", ".S." hold four I's and two S's, but the entry says 3 ingots. The other entries nearby (katana, claws, spear, battleaxe, halberd, two-handed sword) all match their grids, so this is a one-off typo. I could instead drop an ingot from the grid. But the grid is what players see, and the four-ingot shape is the intended design, so I'm changing the count to 4 and leaving the stick count at 2.

The test should pin down the exact cost. It gives the player four bronze ingots and two of the item that probably serves as sticks, then sends a CraftWeaponPacket for BRONZE and HASTA. It then checks that no ingots remain and one bronze_hasta exists. Under the old cost, one ingot would be left over, so this test catches a regression either way.